The remote viewer leaks resources and trips over a few edge cases. After a picture arrives, the connection is never closed, so the sender never sees the end of it. If Stop is pressed before the listening socket is open, the port stays taken and a later Start fails. Saving pictures before a folder is chosen writes to the filesystem root. An empty or oddly formed answer from the IP lookup crashes with an uncaught exception. I want connections and the port freed reliably, saving to the working directory by default, and the IP lookup to fail quietly.

In zeigeBild I wrap the input in a DataInputStream to read the two size lines and the image bytes, but nothing ever closes it. The socket behind it stays open, so the sender waits for an end of stream that never comes. The FileImageOutputStream for a saved picture is closed only if ImageIO.write and flush succeed. I will open the DataInputStream in try-with-resources, so closing it also closes the connection. I will close outPic in a finally block. The default picPath is the empty string, so the file name becomes "/ipcam_…" and lands in the root. A default of "." keeps it in the working directory until the Path dialog sets a folder.

The server thread opens its ServerSocket from portField and then loops on threadEnde. If Stop sets the flag before the socket exists, the thread still opens it afterwards, skips the loop, and just nulls the reference. The port stays bound. Stop probably closes only a socket it can already see, which is why it misses this one. I will close serversocket in the thread itself, after the loop ends. That covers both orderings no matter what Stop does. threadEnde is written by the GUI thread and read by the server thread, so it should be volatile. When the socket cannot be opened, the thread currently returns silently. Printing the exception, as the loop already does, makes that visible.

For the IP lookup, readLine can return null, and the answer may lack a "<" or be shorter than expected. Both throw runtime exceptions that escape the IOException handler. I will read into a local variable, close the reader, and only then assign read from the substring. That way read is never left holding the raw line. I will widen the catch to NullPointerException and IndexOutOfBoundsException.

Tests should pin down two things. First, a sender that writes a picture and shuts down its output must see end of stream, proving the viewer closed the connection. Second, Stop followed by Start must work even when the thread reads the port only after Stop. The test can hold a lock inside the port field's document during the Start/Stop clicks to force that ordering, then check that a new Start can receive a picture.